The helper that shows or hides the player's overlay buttons is named as though `true` makes them visible, but `true` actually hides them. Callers read backwards and invite mistakes. The name and parameter should match what the helper does, with no change in behaviour.

Today `setControlsVisible(boolean visible)` sets `btnBack` and `btnFull` to GONE when `visible` is true and stores `controlsVisible = !visible`. So passing true hides the back and full-screen buttons, and it marks the controls as not visible. `btnChange` is VISIBLE in both branches. In `onSingleTapUp`, the case where `controlsVisible` is true calls the helper with true to hide them. That call reads as "make visible," which is the opposite of what happens. The fix is to rename the method to `setControlsHidden(boolean hidden)`. The two branches and the `controlsVisible = !hidden` assignment stay exactly as they are. I prefer the rename to flipping the argument's meaning. Flipping would mean inverting the branches and every caller, which carries more risk for the same clarity.

The two calls in the gesture listener are probably the only callers, but I still need to search the rest of the file for any others before renaming. A test should confirm that behaviour is unchanged. A tap while the controls are visible hides back and full-screen. A tap while they are hidden shows them again and resets the `MSG_CONTROLS_TIMEOUT` message.